Dp-to-pixel conversion for padding is still done through the DisplayUtil helper from the com.zy.mvvm utils package in a number of views and adapters, including the conversation item adapter. That package also offers several names for the same conversion (dp2px, dip2px, dpToPx). We want all of these callers to use the shared base utility, ScreenUtil.dpToPx, so there is one consistent conversion path and the module depends less on the mvvm utils.

In ConversationItemAdapter, both bind paths set a bottom padding on the item view. The last row in mData gets 25dp, after calling adapterListener.onItemBound. Every other row gets 6dp. Today the pixel value comes from DisplayUtil.dp2px(mContext, …). Other classes do the same through DisplayUtil.dpToPx or dip2px, which leaves three spellings of one helper from the mvvm utils package. The base module already provides ScreenUtil.dpToPx(Context, float), and some files, such as MainTopBackgroundView, import it already. Switching to it is simpler than keeping DisplayUtil or adding a wrapper. Here I replace the import and the four calls, passing the same context and dp values, so the 25dp/6dp logic and the last-row check stay as they are.

I'm assuming the two helpers round the same way. I'll check that ScreenUtil.dpToPx returns an int that is suitable for setPadding and that it matches DisplayUtil.dp2px for fractional densities, because a one-pixel rounding difference would change spacing slightly. The same swap is needed in the rank layouts, TaskItemLayout, TimeLineLayout, ShopInsideList and the others. Where ScreenUtil is already imported, only the DisplayUtil import goes. Where it isn't, the import has to be added so each file still compiles. A simple test would check that the last conversation row's bottom padding equals the 25dp conversion and that every other row gets the 6dp conversion.